Dialog button callbacks in the app are split across several interfaces, and their methods have different names: onClick, onConfirm and onButtonClick. The base dialog fragment can hold only one of these, so listeners like the scheduled-post dialog cannot be attached to it reliably, and each new dialog has to guess which contract to use. I want one callback contract that every dialog listener uses, the scheduled-post one included. Its stores should be reached through their current names. Deleting, cancelling and checking Facebook pages for a scheduled post must keep working exactly as they do now.

SchedulePostDialogListener implements DialogClickListener today. Meanwhile BaseDialogFragment holds a DialogPresenter, and other listeners implement DialogPresenter or DialogButtonListener, each with its own method name. I am making DialogButtonListener, with a single onDialogClick(dialog, which, data), the one contract. BaseDialogFragment will hold a field of that type called listener, and it will extend DialogFragment and use getActivity(). I could keep an adapter from each old interface to the new one. That would keep three names for one idea, so I am moving each implementer over instead. Here that means changing the implements clause. The click method's name and signature have to line up with onDialogClick too, and I still need to check that.

The same pass touches the store accessors. The account store's lookup is now getAccountById, not findById. The schedule store is probably typed as ScheduleRepository on ScheduleFragment now, so the three local variables typed Storage have to follow it. Behaviour must not move. An account whose type is "fb_page" still goes into facebookPageIds. Each account ID still has to resolve, because the result is used without a null check. When the first schedulePostIds entry is "0", when there are no post IDs or accounts, and on the negative button, the row is still deleted locally. A -1 from deleteByIds still keeps the alarm, and Long.valueOf still needs a numeric postId.

Other listeners change with this one: VideoDialogClickListener, PermissionDialogListener2, BusinessCardDeleteListener, DeleteConfirmListener3 and the anonymous listener in ClipDeleteClickListener. Anything still assigning dialogPresenter or buttonListener needs a look. A test should attach the listener to a BaseDialogFragment and drive both buttons. The positive button with no accounts, and the negative button, should each delete the row and cancel the alarm only when the result is not -1. A fb_page account should reach verifyFacebookPost with the matching ProfileDetail.